PlayerInfo still reads the current game mode from the session object and compares it against the old name for the restricted mode. The project is moving the active mode into its own holder and renaming that mode, so these checks now point at state and names that are going away. Every mode check in PlayerInfo should follow the new home and name, and behave exactly as before. In the restricted mode, the memory reserve is left alone, and the flag is cleared for accounts with rights of 2 or more.

PlayerInfo asks about the game mode in two kinds of places. The first is the memory reserve logic, which appears in three methods. When the mode is not the restricted one and availableMemory is below 50, it grows MemoryReserve.blocks with 102400-byte arrays until the count reaches 50 minus the reading, or releases blocks above that count. When the mode is not restricted and memory is not low, it resets MemoryReserve.blocks to a fresh array of 50 slots and sets client.reservedBlockCount to 0. In the restricted mode neither branch runs. The second kind sits in three decode paths. Each reads the flag byte, then forces this.flagged to false when the mode is restricted and client.accountRights times -31537879 is at least 2.

All of these checks read GameSession.mode and compare it to GameMode.RESTRICTED. The active mode is moving to Mode.current, and the restricted constant is now called GameMode.ground. GameSession seems to be taking on another job. The note on SettingBase's new writeValue speaks of a GameSession.writeTo, so I doubt a mode field will stay there, and I need to check that. The old references would then either fail to compile or, worse, read a field that is no longer kept up to date.

I will swap the references where they stand and keep each comparison in its present form: inequality in the memory branches, equality in the flag checks. I also considered a small helper on PlayerInfo, something like an isRestricted check, so the test lives in one place. But the rest of the project appears to reference the mode directly, and a helper would make this file the odd one out. A plain rename also keeps the logic easy to compare against how it read before. Leaving a GameSession.mode alias that forwards to Mode.current would hide the move and keep two names for the same state, so I will not do that either.

The comparisons use reference equality on the enum. GameMode.ground must therefore be the same constant that Mode.current holds in the restricted case, not a new value beside a leftover RESTRICTED. I still need to confirm where Mode.current is set, so that it is assigned before any of these paths can run. If it could be null early on, the inequality checks would read as "not restricted" and start reserving memory, which the old field may or may not have done. The odd multiplier constants on reservedBlockCount and accountRights stay exactly as they are. I am not touching that arithmetic.

Other places that read GameSession.mode or GameMode.RESTRICTED need the same update. I will search the whole project rather than trust that PlayerInfo is the only user. The comments inside PlayerInfo still say "RESTRICTED sessions". That wording probably should move to the new name too, so the comment matches the code.

A test should set Mode.current to GameMode.ground with accountRights high enough that the product is at least 2, feed a flag byte of 1, and expect flagged to be false. With any other mode it should expect true. For memory, a non-ground mode with availableMemory of 30 should leave reservedBlockCount at 20. A reading of 50 or more should reset the blocks array, and the ground mode should leave MemoryReserve untouched in both cases.